DurationFormat loses the fraction of a second when it formats a double: 90.7 seconds comes out as 90 seconds. Its parse method also leaves the ParsePosition where it was, so callers cannot tell that the parse succeeded. Fractional seconds should survive formatting, and parsing should report how far it read.

Right now format(double, …) casts the number to long before multiplying by 1000. That drops the fraction, so 90.7 becomes 90000 ms. When showSubseconds is set, the display can never show anything but zero for the subsecond part. The fix is to scale first and then round, using Math.round(number * 1000). I round rather than truncate after scaling so binary floating-point error doesn't turn something like 1.005 into 1004 ms. Math.round returns a long here, so the durationToDisplayText call keeps the same type. Negative inputs will now round to the nearest millisecond instead of truncating toward zero.

parse(String, ParsePosition) never touches the position. Callers that follow the java.text.Format convention, such as parseObject, probably treat an unchanged index as failure. I'll set the index to source.length() after displayTextToDuration returns, since that call consumes the whole string. Tests should check that 90.7 formats as 90700 ms, and that a successful parse moves the index to the end of the input.